In this list model, replacing an existing null item with a different non-null item changes only the stored field. The entry shown at index 0 keeps the old item, so views show stale data. Replacing the null item should update what index 0 displays.

Right now setNullItem deals with two cases. When there is no null item and a non-null value comes in, it grows the array. When there is a null item and the value is null, it copies everything after index 0 into a shorter array and fires fireIntervalRemoved for index 0. After either branch it assigns nullItem. A third case slips through: an existing null item replaced by a different non-null one. There the array is left alone, so items[0] still holds the old object and listeners get no event. The comment even describes this as updating only the field, which is exactly the bug.

I'll add a branch for the case where a null item exists and the new value is a different object. It writes the value into items[0] and fires fireContentsChanged for index 0. I compare by identity, so setting the same instance again fires nothing. The null case is still handled by the earlier removal branch, since it is checked first. I also need to update the comment. A test should swap one null item for another and check that getElementAt(0) returns the new one, that the size stays the same, and that exactly one contents-changed event is fired for index 0.